The keyword-highlighting helper in the open-account search code has a vague utility-style name and method name. It should get a clearer name that says what it does. That way the search list adapters read more clearly and the helper is easier to find and reuse. Highlighting behaviour must stay exactly as it is.

In getView, AccountListAdapter fills the name and introduce text views and then calls the static helper KeywordUtil.highlight twice. Each call gets the context, a TextView and the current keyword, so the search keyword is marked in both the account name and the introduction. The helper is named like a generic bag of utilities, and highlight does not say what it marks. I am renaming the class to KeywordHighlighter and the method to highlightKeyword. The util package stays where it is, so only the import and the two call sites in this adapter change. The arguments and their order stay the same.

This is a pure rename. The helper's own file has to be renamed too, and any other adapters or callers that use KeywordUtil probably need the same update, so I still need to search the project for them. No new behaviour needs a test. A check that the name and content views still show the highlighted keyword after a search is enough to confirm nothing was lost.